In the TV collection fragment, the empty state with recommendations is set up in two places that have drifted into near-copies. One is the success path when the first page comes back with no items. The other is the failure path on the first page. Each copy attaches the empty header to the recommend adapter, marks the list empty and hides the edit action. Each also turns off row swiping on the recycler and swaps in the recommendation adapter. Keeping two copies in step is error-prone. I want both cases to go through one setup so that they always behave identically, with no change to what the user sees.

Today the `getTvCollect` callback builds the recommendation empty state inline in two places: the success branch where `it.list` is empty on the first page, and the `fail` branch on the first page. Both copies do the same steps in the same order. If `emptyHeader` already has a parent, they clear that parent's views and then add the header to `adapterRecommend`. They set `isEmpty` to true and call `showEdit(!isEmpty)` on `CollectMainActivity`. They call `setMoveEnable(false)` on the `SlideRecyclerView`, set `adapterRecommend.isRecommend` to "0" and install `adapterRecommend` as the recycler's adapter. The only text difference is that the success copy carries a comment explaining why swiping is turned off.

I'm pulling these steps into one private method, `showEmptyWithRecommend`, in the same class, and calling it from both branches. I'm keeping the comment about disabling swiping with the code it explains. I'm not folding the calls that come after the setup into this method, because they differ between the branches. The success path goes on to cap the collected paging at the current page. The failure path calls `getRecommendList()` and returns from the callback. Leaving those in their branches keeps control flow where it is now.

The order of the steps stays as it is. The header has to be detached before `addHeaderView`, or adding it could fail or duplicate it when the state is entered more than once. `requireView()` is still called inside the callback, just as before. If the view is gone when a late response arrives, the behaviour is unchanged: neither better nor worse. The cast of `context` to `CollectMainActivity` is also kept as is.

Nothing else has to change for this. The cleanup matches the same kind of consolidation happening alongside it in the image-loading listener and the video upload manager. A test should check that both an empty first page and a failed first-page load produce the same result. In both cases the empty header should appear once at the top of the recommendations and the edit action should be hidden. The recycler should have swiping disabled and `adapterRecommend` attached with `isRecommend` set to "0". Triggering the state twice in a row should still leave exactly one header.